The automatic backup worker no longer matches the database API. It still calls getInstance, notepadDao(), getAllImages() and jsonToImageList, which the rest of the app has moved away from. The worker should use the current database accessors so that scheduled backups keep building and still include every image.

The worker in AutoBackUpSetter creates a timestamped zip and checkpoints the database. It then copies the database file into the zip and walks every note's images, writing each one. A failing image is skipped so the rest of the backup still gets written. The database class's accessors have been renamed. Other callers such as ActionViewModel and ShowImageActivity now use NotepadDatabase.getDatabase, getNotepadDao(), and DatabaseConverters.imageListFromJson. The old getInstance, notepadDao(), getAllImages() and jsonToImageList names are what this worker still uses, so it falls out of step.

I switch the worker to the same names the other callers use: getDatabase, getNotepadDao(), getAllImagesLists() and imageListFromJson. The flow stays the same. The checkpoint still comes before writeDatabase, which copies the file as it sits on disk. Per-image failures are still swallowed. I need to confirm that getAllImagesLists returns the raw JSON strings that imageListFromJson expects. A test should create notes with images, run the backup, and check that the zip holds the database entry and each image.